The tab pager keeps showing the page count it computed the first time, even after it is given a different lexicon. Tabs should follow whichever lexicon the adapter currently holds, so that swapping the lexicon updates the number of tabs and does not leave stale pages.

Right now the constructor sets pageCount to -1 as a "not yet computed" marker, and getCount fills it in on its first call and then keeps returning the cached value. setLexicon only replaces the lexicon field, so after a lexicon swap the adapter still reports the old count. The constructor comment even states that later lexicon or mode changes leave the count alone. The fix is to reset pageCount to -1 inside setLexicon, so the next getCount call recomputes from the new lexicon. I'm keeping the cache rather than dropping it, because getCount is called often. I also update the comment to say setLexicon clears the count.

I'm not touching mode changes here. Whether they should also reset the count still needs a look. A caller probably has to call notifyDataSetChanged after swapping the lexicon. A test should create the adapter, set the application dictionary and expect 2 tabs, then set an empty IndexBuilder and expect 1.